Three Javadoc comments on the static fields and private constructor of FileUtils restate caveats that readers can already see in the declarations. They add noise and can drift out of date. Remove them while leaving the code and its behaviour exactly as it is.

FileUtils carries three doc comments. The first, on externalStorageDir, says the path is read once at class load. The second, on decodeOptions, says one options object is shared and that the static block sets inPurgeable on it. The third, on the private constructor, says cacheDir stays null until getInstance runs and becomes an empty string when the context has no cache directory. Each restates what the line beneath it already shows. They are prose copies of the code that must be kept in step by hand. The decodeOptions note also depends on the static block staying as it is, so it would go stale if that block changed.

I am deleting only these comments. The field initializers, the static block and the constructor's ternary on getCacheDir stay the same. No other file changes, so no caller is affected. There is no behaviour to test. A compile check is enough.